The playlist API in Playlist has been renamed to a single, consistent vocabulary. The loader's state enum is now PlaylistLoader.State. Failure is queried with hasFailed(). A loaded playlist is fetched with getPlaylist(context). Playlists and expanders expose title and imageUrl. This playlist manager service still uses the old names (LoaderState, isFailed, toPlaylist, name, artwork), so it no longer compiles against the updated class. The manager needs to be brought in line so the project builds again. Loading, staleness, expansion and cancellation must behave exactly as they do today.

This service reaches into Playlist in a few places. The CANCEL handling and onDestroy set loader.state to LoaderState.CANCELLED. The load path calls loader.load, then checks isCancelled() and isFailed(). It compares currentDateTime minus loader.timestamp against maxAgeMS and either marks the file STALE or builds the playlist with toPlaylist(this) and marks it FRESH. The expansion path constructs a PlaylistExpander from playlist.id and playlist.name and copies description, author, copyright and artwork onto it. Sibling managers are being moved to State, hasFailed, getPlaylist, title and imageUrl, so these references need to follow.

The fix is purely mechanical: map each old identifier to its new name and leave the control flow alone. I could add compatibility aliases in Playlist instead, but that would keep two vocabularies alive. Every manager is already being migrated, so updating call sites is cleaner. One point needs care. The expander constructor now takes playlist.title instead of playlist.name, so I should probably confirm the title field carries what name used to. The copied metadata also has to still reach the expanded result. This file's expand call has no trailing build step to change, unlike some siblings. I should check that its return type is still what playlist expects.

The age check itself is unchanged. A maxAgeMS of zero or less disables it, and a negative age counts as stale. Cancellation in onDestroy still fires only when the loader is running or pending. A test should load a fresh file and get FRESH with a non-null playlist. It should load an old file and get STALE. It should cancel mid-load and get no playlist. Finally, it should expand a playlist and confirm the title and imageUrl carry over.